The main screen misbehaves in three related ways. When a start fragment is shown, the fragment that was there before is not properly taken out of the container, so it can linger or leave inconsistent state. Going back from trading or reports screens fails to clear the back stack the app actually uses, so old entries survive. On first launch, the notification permission prompt and the follow-up location request run on top of each other. Fragments should be replaced cleanly, back navigation should reset correctly, and the two permission prompts should appear one after the other.

In initBaseFragments, when a fragment already occupies framelayout_main_content, the code calls prevFragment.onDestroy() directly. That only invokes a lifecycle callback by hand. The FragmentManager still holds the fragment, its view stays attached, and the system will later call onDestroy again. The right move is to remove it through a transaction on getSupportFragmentManager(). I use commitAllowingStateLoss because this can run close to state saving. I also skip the removal when prevFragment is the very fragment being shown, since removing it would undo its own placement.

In the back handling for TradingFragment and ReportsFragment, both pops call getFragmentManager(). That is the platform manager, while the fragments here live in the support manager, so the pops likely do nothing. The FragmentManager.POP_BACK_STACK_INCLUSIVE constant has the same value in both classes, so pointing the call at getSupportFragmentManager() should be enough. I still need to check that the FragmentManager import matches the support version.

In the permission block, when POST_NOTIFICATIONS is not granted, the launcher starts and the code falls through into what follows, probably the location request, so two dialogs compete. Returning right after the launch fixes that, but only if the requestNotificationPermissionLauncher result callback really does request location next. I have to verify that, or location would never be asked on this path.

Tests should check four things: the previous fragment is gone from the support manager after initBaseFragments; passing the same fragment again does not remove it; the back stack is empty after back from reports; and location is requested only after the notification result arrives.